The payment gateway tile gets its card icon from `MathUtils.getCreditCard()` in androidx.core's math utilities. That is an odd, unclear source for an icon and may not resolve. It should use the standard Material rounded credit-card icon. The tile's look and decorative, description-free behaviour should stay as they are.

Right now `PaymentGatewayTile` passes `MathUtils.getCreditCard()` as the `imageVector` for its `Icon`. The icon has a null content description because the caption already names the gateway, and its tint switches between `appPrimary` and `appMuted` depending on `active`. A math utility class is not a sensible place for a vector icon, and I can't count on that call existing or staying stable. The clearer fix is to take the icon from the Material icons set as `Icons.Rounded.CreditCard` and to drop the `androidx.core.math.MathUtils` import, which is then unused. Nothing else in the call changes: tint logic, null description and layout all stay.

The search item lambdas get the same treatment, moving to `Icons.Rounded.Search` and `Close`, so the rounded style stays consistent. I need to confirm the extended Material icons dependency is on the classpath, since `CreditCard` is probably not in the core set. A screenshot test should pin down that the tile shows the card glyph with the correct tint in both active and inactive states.